The rewarded-ad dialog shown before making a video has several problems. If the ad fails to load, the loading animation and dimmed overlay stay on screen forever and the user is stuck. If the ad finishes loading after the dialog is gone, the app can crash trying to show it. If the reward is earned while the screen is in the background, the follow-up action (starting the export) runs at the wrong time and gets lost. The dialog also can't be recreated by the system because it has no no-argument constructor. The flow should recover cleanly in each of these cases.

Today, tapping showAdsBtnO shows the loading animation and dimBackooooo, then loads a rewarded ad. Only onAdLoaded hides the animation and overlay again. onAdFailedToLoad only clears mRewardedAd, so on a failed load the dim overlay and animation stay up with nothing to dismiss them. In onAdLoaded I call ad.show(requireActivity(), ...). That throws if the fragment has already been detached by the time the load completes. The reward listener runs onWatchAdsClick and dismiss() immediately. But the reward arrives while the ad's own activity is in front, and our fragment is stopped then. Committing fragment transactions or calling dismiss() at that point is the wrong moment, and the action can be dropped or throw.

Here is what I'll do. onAdFailedToLoad hides the same two views that onAdLoaded hides. The show call uses activity ?: return, so a detached dialog simply doesn't show the ad. I considered checking isAdded or catching the exception, but the elvis return is the smallest change and it matches what the dialog is trying to do. For the reward, I'll wrap the invoke and dismiss in lifecycleScope.launchWhenResumed. That defers them until the dialog is resumed after the ad closes. Because it is tied to the fragment's lifecycle, it is also cancelled if the dialog is destroyed. Queuing the work by hand in onResume would duplicate what this already gives me.

The constructor takes a lambda, so the system can't recreate the fragment without a no-arg constructor. Giving onWatchAdsClick a default of {} fixes that. After recreation the callback would be the empty default unless the caller sets it again, and that reassignment probably still needs a look wherever the dialog is created. AdsFragment has the same shape and needs the identical treatment. SelectLanguageFragment also gets a default for its callback.

The tests should cover these cases. Stop the hosting activity, trigger the reward, and assert that no ExportingFragment appears yet. Then resume and assert that it is added. Next, simulate a failed load and check that the loading view and overlay end up invisible.